The workout storage gets its totals, maxima and insight checks from a shared query helper whose name says "cycling", yet that query returns every active workout except cycling ones (both the regular and the custom cycle type). Anyone reading the stats code reasonably assumes the numbers are cycling-only. The helper's name should say what it really selects, so nobody misreads or "fixes" it. Results must stay exactly as they are.

In RealmWorkoutStorage, sumDurations, maxDistance, sumDistances, maxCalories and workoutContainsInsight all start from WorkoutQueries2.cyclingQuery. That helper takes queryActiveWorkouts and filters out ActivityType.CYCLE and ActivityType.CUSTOM_CYCLE with notEqualTo, so it is really a non-cycling query. The filter is not the problem. The name is, and it invites someone to "correct" the filter to match it. I could change the filter to keep only cycling, but every caller depends on the current results. Adding a comment under the old name would leave the trap in place. So I'm renaming it to nonCyclingQuery and leaving the body alone.

Because this is a pure rename, every caller has to move with it or the build breaks. That means WorkoutQueries2's own workoutsSince, sortedWorkouts, countWorkouts, aggregateField and workoutsByDistance, plus AchievementUtils and the comment in weeklyGroups. In AchievementUtils the locals bestCycling and bestCyclingInt have the same problem, so they become bestValue and bestValueInt. The week buckets still come from queryActiveWorkouts and are unfiltered, and I'm not changing that. A test should store a cycling workout with the largest distance, calories and duration next to a run. It should then check that maxDistance, maxCalories and sumDurations reflect only the run, and that workoutContainsInsight returns false for the cycling workout.